The house-for-sale list offers a 保存 dialog for naming the current search and a menu that should list saved searches. Nothing checks that this round trip works. A user who saves two searches should see both in the search menu, newest first, each kept as a sale search (出售). Picking one should put its name on the list's header and reload the houses for it. We need coverage in the list activity's tests that pins this behaviour end to end against the stub server, so a regression in saving, listing or reopening a search gets caught.

The list activity's tests cover the houses loading for the chosen city and the redirect to login. They do not touch saved searches. The feature spans several parts. The 保存 dialog posts the search to the server under "deal/order". The main service fetches the saved searches after each save. The popup under tv_xfd_pop lists them as OrderInfo entries, and choosing one reopens the list with that search. Any one of those links could break silently, so the test has to drive the whole path and not stub pieces of it.

Because the save is asynchronous, I want a helper, saveSearch. It taps tv_order_save, takes the latest dialog from ShadowDialog, fills et_xfd with the name and taps tv_confirm_add. Then it polls the server's "deal/order" count for the signed-in user's token and city bj with SignedIn.until until the count matches. Asserting on the server state, and not just on a UI change, means the second save really lands before the menu is opened. The count must be exact, 1 then 2, so a duplicate post would also fail.

In the test itself I sign in as a fresh number, so earlier saves from other tests don't leak in. The service fetches the list after saving, and on device the splash would have started it, so the test starts MainService itself with Robolectric.buildService. After both saves I idle briefly so that fetch settles. Then I tap tv_xfd_pop and read lv_select from the latest popup window. I assert two entries, the newest ("海淀三居") at position 0, and the older one's deal equal to "出售". Clicking position 1 should set the header text to "朝阳两居" and reload a non-empty list. That confirms the chosen search actually opens, and not just that its name appears.

Edge cases worth pinning are the order of entries, the deal type the list stores, and that reopening actually loads houses. The new imports are Dialog, EditText, ListView, PopupWindow, OrderInfo, MainService, ShadowDialog, SignedIn and Tap. Related home-tab coverage, where the saved-search card opens the newest search, belongs in that fragment's tests. It probably relies on the same server endpoint.